Each menu screen keeps its own copy of the same resume-time handling for the advert layer: it removes the previous full-screen layer, adds a fresh one over the content, and remembers it for the next resume. This is duplicated across AchievementsMenu4, AttractScreen, MainMenu, AbandonMenu, DifficultyMenu, OptionsMenu and likely more. Keeping it in one place means a fix or tweak does not have to be repeated on every screen, and a screen cannot miss the cleanup.

Today, in onResume, AchievementsMenu4 checks its private advertLayout field. If that field has a parent, it removes it from that parent. It then creates a new RelativeLayout, stores it in the field, reloads the advert into it and calls addContentView with FILL_PARENT in both directions. The removal step exists so the layers don't stack up over repeated resumes. Every BaseActivity subclass carries the same field and the same few lines, sometimes with small formatting differences, so a screen that forgets the removal would silently leak layers. The logic belongs in BaseActivity, which already calls addContentView for its own layout. I'll give it a protected method that takes the new RelativeLayout, removes the previously tracked one, records the new one and adds it full-screen.

Each screen keeps building its RelativeLayout and calling AdvertView.reload itself, because the order differs between screens. OptionsMenu, for example, sets the advert visible only after adding the layer, so I'll only replace the add step. The per-class advertLayout fields and the ViewGroup imports then go. If a screen turns out to still use ViewGroup somewhere else, its import has to stay. Other BaseActivity subclasses probably follow the same pattern and still need a look. A test should check that resuming several times leaves exactly one advert layer attached.